When starting a native ad request throws, for either AdMob or Facebook, the ad manager can stay stuck and never tries to load an ad again. A failed attempt should leave the manager free to load on the next call.

Both load paths in NativeAdManager wrap the request in a try block whose catch ignores the exception. Nearby code probably sets canLoad to false before the request and sets it back from the ad callbacks. If the builder, the config or loadAd throws, no callback ever runs, so canLoad probably stays false and every later load is refused. The fix I'm going with is to set canLoad back to true inside each catch. A finally block would not work here, because on success the flag has to stay down until the callback arrives.

The index counters, admobIndex and fbIndex, only advance after the request is issued. So a throw before that point retries the same id next time, which seems fine. A test should make the request throw and then check that a second load call is allowed to proceed.